The PIN screen's one-off events (success, wrong PIN, failed to save, no PIN to confirm, too many attempts) are set on LiveData directly from result handlers that probably run off the main thread, where LiveData's direct setter is not allowed, so creating or confirming a PIN can crash instead of reaching the UI. These events should reach observers whatever thread the save or check finishes on, and the view model tests should still check which events arrive and in what order.

In PinViewModel, handleSavePinResult, the confirm-result handler, the no-PIN-saved check and resetPinAndLogout all assign `_events.value`. The save and check work goes through Rx (the test brings in Schedulers), so these handlers probably run on a background thread, and LiveData's setValue requires the main thread. I could add observeOn(main) to each Rx chain, but resetPinAndLogout is public and may be called from other places, and changing every chain is more invasive. Switching every emission to `postValue` covers all paths at once. postValue has one catch: several posts before the main looper runs collapse into the last one. In the confirm flow CHECK_PIN_FAILED and SUCCESS come from separate entries, so that should be fine. Attempts are still reset before SUCCESS is posted, which keeps the comment's promise. However, statusSubject.onNext for the wrong-PIN status now fires before observers receive CHECK_PIN_FAILED.

Because delivery now goes through the main looper, PinViewModelTest can no longer assert the event list right after entering digits. I'll replace those asserts with awaitMainLooper from the testing package, which runs the looper until the list matches and reports what it waited for. The test should pin down exact sequences: SUCCESS after a new PIN, CHECK_PIN_FAILED after a wrong PIN with 4 attempts left, then SUCCESS with attempts back at 5.